On the team scorers screen, switching the championship quickly can show the wrong scorers. A response for a championship the user has already moved away from can still arrive and be displayed (and cached) under the newly selected one. Only responses for the currently selected championship should be shown, and the loading indicator should not stay stuck.

Right now callScorersApi passes the fragment itself as the listener to callServiceWithAuthToken with request id 43. Every response goes straight into sendDataTobeShown, and every failure goes into handleException, no matter which championship was selected when the request went out. The fragment is probably an item-selected listener, so the user can fire several requests in a row. If an older one finishes last, its data overwrites the current view and gets cached under the wrong context. I capture mCurrentChampId in a final local when the request starts and wrap the call in an anonymous RequestListener. If the captured id no longer matches mCurrentChampId, it hides mProgress and drops the result. Otherwise it delegates to the fragment's own methods. The same check applies to errors, so a stale failure does not show an error for the new selection.

In getUiData I take the fragment's params and add champ_id from the captured value. That way the request parameters and the staleness check use the same id, rather than whatever is current when getUiData runs. I still need to confirm that getUiData returns a mutable Hashtable. I also need to confirm whether champ_id was already supplied somewhere else, since that would now be overwritten.

A test should select championship A, then B, deliver A's response after B's, and assert that A's data is neither shown nor cached and that the progress indicator is hidden.